The main frame's menu can open the settings, record, and save the view as an image, but it has no way to save a report of the model being worked on. Users need a menu entry that saves that report in a form and place they choose.

Today MainFrame2 adds Settings, Record and Save image items to the menu, each via createItem with a message key and an action, then attaches the PathMenu. The report writing lives elsewhere, in ReportWriter2, and it is probably not reachable from this frame. The new ReportSaver.save(Component) does the interaction: it picks the current document or falls back to the project's root folder, asks for the form through a chooser, and writes with the project's matrix. So the frame only needs one more item, "Save report", whose action calls ReportSaver.save(this). It goes right after Save image, and the PathMenu addition stays as it is.

Keeping the chooser logic out of the frame keeps MainFrame2 a thin menu builder, matching how the other items delegate to dialogs or methods. I also update the class comment to mention the report. The "Save report" message key probably needs an entry in Messages. A test should check that the menu holds the new item and that choosing it reaches ReportSaver.